Parts of the USB security code are awkward to read. A log line joins the old and new key IDs with a concat call where plain string joining would read better. The rejection event builds its field map under the one-letter name `f`. This is a readability cleanup only: the log text and the event contents should stay exactly as they are.

When the USB public key is adopted or replaced, the log line adds the old ID followed by " -> " only when oldId is not empty. Writing that with oldId.concat(" -> ") inside a chain of + operators mixes two styles for no reason. Using + gives the same string, because oldId.isEmpty() is called before the non-empty branch and so oldId cannot be null there. In the rejection path, the map sent with the "usb_rejected" signed event is called `f`. That name is hard to tell apart from `File f` in isSymlink nearby, so I'm renaming it to `fields`. The keys, the values, the insertion order kept by LinkedHashMap, and the call to KioskCommands.sendSignedEvent stay the same.

This is one pass of a wider cleanup: redundant casts, leftover locals and unclear names in other classes are being tidied the same way. No behaviour changes. An existing test that checks the event fields or the log message should still pass. If I add a new one, it should check that the "replaced" message still reads "old -> new", and that the "adopted" message has no arrow when oldId is empty.